The HTTP tests for the document view only cover an image viewer embedded in the page. Nothing checks the case where a form's image viewer is set to open in a window of its own (display mode Popup). We want an end-to-end test that logs in a user, opens the document view for a PDF document with such a form, and follows the browser's request to open the window. It should then confirm that the popup page really builds a viewer for that document. Without this, a break in the popup path would go unnoticed.

The existing test in DocumentViewOverHttpTest drives the document view through a WebAppTestServer.Client. It logs in, creates a document, fetches the view and matches the inline viewer script with a regex. It then follows the content URL and compares the PDF bytes. That covers the inline display mode only. A form can instead ask for a Popup display mode. In that case the view page probably does not create the viewer itself. It probably emits a client event asking the browser to open another window, and that window's page is what creates the viewer. Nothing exercises that second request today.

To reach the popup path I need a form template whose image viewer carries the Popup property. There is probably no such form among the fixtures, so the test has to make one inside the application. WebAppTestServer.inApplication with an InSession subclass looks like the existing way to run code there under a user session. I'll write a small static nested class that logs in as tuser1 and creates a dm_xfm_form. It sets the name, definition_state 2, storage type dm_sysobject and content type xml. The content is a minimal XHTML/XForms document: a model instance with object_name and r_object_id, an input for the name, and an xf:imageviewer bound to r_object_id with a Daeja provider property displaymode=Popup. The form gets linked to /tuser1 and saved, and the class returns the object id. I'm assuming definition_state 2 means installed and that the view accepts a formTemplateId parameter. Both still need a look against the component before I rely on them. Building the form in code rather than shipping an XML fixture keeps the test self-contained. Names get a System.nanoTime suffix so reruns don't collide.

The test then requests documentviewcomponent with the objectId and formTemplateId, following redirects. In the page it looks for fireClientEvent('invokeImageViewerWindow','…') and captures the URL. The capture must stop at the closing quote. Like the inline test, the URL may carry \u0026 escapes, so I replace them with & before requesting it. I follow the popup page and assert it contains ivfcommon.createViewer("dimageviewer_<id>". The id is the document's, not the form's, so a viewer for the wrong object would fail.

The imports needed are IDfSession, IDfSysObject, ByteArrayOutputStream and StandardCharsets. Nothing outside the test file changes.

Each assertion includes the page body as its message, so a failure shows what was actually rendered. I don't re-check the PDF bytes from the popup; the inline test already covers content delivery. What this pins down is the popup hand-off itself: the view requests the window, and that window creates a viewer for the right document.